When the taxi route is drawn on the map for the first time, the map ignores whether the pick-up and drop-off markers should be visible. The first draw always treats both as visible. The route and markers should honour the visibility flags from the very first draw, so the initial state matches later updates.

`updateTaxiRouteLayer` already takes `pickUpVisible` and `dropOffVisible`, and passes them on when an existing route source can be updated. When no source exists yet, it falls back to `createTaxiRouteSource`. That call forwards only the response, the two views and the two offsets. `createTaxiRouteSource` builds the source and layer when a style is loaded, then calls `updateTaxiRouteLayer` again without the flags. So the defaults apply on the first draw, and the caller's visibility choice is lost until some later update.

I'll give `createTaxiRouteSource` the same two boolean parameters and default both to true, so any other caller keeps its current behaviour. Then I'll pass them through in both places. Threading the flags through is simpler than patching marker visibility afterwards, and it avoids a second redraw.

If no style is loaded, nothing is drawn either way. A test should check that a first draw with `pickUpVisible` false leaves the pick-up hidden.